The singboard and other exercise screens need a few app-wide settings and categories that the shared playback constants class does not yet hold. These are the interface scale, the time offset of the note screen, the step size of the range marker, what the microphone is analysed for, the singer's gender, how a screen was started, the lesson kind, where the backing track comes from, and how well a measured range fits. Callers such as the vocal-training-update click handler depend on these values. They should all be reachable from one place with fixed values so the screens agree with each other.

Right now PlaybackConstants has only a private constructor and a few nested enums, such as OutputDevice keyed by AudioDeviceInfo type ids and the song-kind enum. Its class comment promises "exercise modes, statuses, steps and voice types", but most of those are missing. The singboard's vocal-training-update handler is moving to PlaybackConstants.LaunchMode.VOCAL_TRAINING_UPDATE.value, so that launch mode at least has to exist here. The neighbouring NoteBarUtils is gaining its own result and question-type enums in the same way.

I am following the pattern the class already uses: each nested enum carries a public final int (or, for the track source, a String) set through its constructor. That fits the doc comment, and callers can pass plain values into intents and serialized holders. The three tunables, uiScale, defaultSource and markerStep, are mutable public static floats, like NoteBarUtils.timeScale. uiScale defaults to 1.0, and it is probably set to 1.5 on screens wider than 600 dp. defaultSource starts at 0 seconds and markerStep at 1 pixel.

Some edge cases need care. Gender's unset value is -1, not 0, so code that checks for "no gender" must compare against that constant and not assume zero. TrackSource.MIDI's path is documented as being compared by reference with the spec's track path, so it must stay the literal "midi" and should not be built at runtime. The spellings UNKNOW and VOCLA_TRAINING are odd, but VOCLA_TRAINING matches NoteBarUtils.QuestionType and the callers expect these names, so I am keeping them. Tests should pin each enum's numeric value: ExerciseMode 0 to 4, Gender 0, 1 and -1, LaunchMode 0 to 2, Mode 0 and 1, RangeStatus 0 to 2. They should also check the default values of the three floats. Call sites that still use the old Type constant need a look.